The notification-switch and unit-setting upload helper no longer builds against the project's reworked settings, statistics and data-source APIs. The settings getters, the unit-settings singleton, the upload request fields, the unit upload call and the debug-log helper have all changed shape. It needs to work with them again, sending the same values under the same rules as today. Separately, some callers want to ask for either upload to start after a delay instead of at once, without blocking the calling thread. Existing calls that pass no delay must behave exactly as now.

Today `uploadNotificationData` and `uploadUnitData` return at once for export builds and tablets. Otherwise they launch on `uploadCoroutineScope` with `Dispatchers.IO`, drop any pending repeat when `forceUpdate` is set, do the upload, and clear the busy flag only on failure. The switch values come from `WeatherSettingUtils` callbacks written as anonymous `SettingCallback` objects, where a null state counts as false. Unit values come from `SettingDataUnit.getInstance()` and its getter methods.

The compile breaks come from those surrounding APIs. `SettingDataUnit` is now reached through `instance` with properties (`tempUnitType`, `windUnitType`, `airPressureUnitType`, `weatherVisibilityUnitType`), which is how other code in the project reads it too. The settings getters now take lambdas. `getRainSetting` hands over state, start time and end time directly, and the others hand over a plain state. Before, a null rain state left the start and end times untouched. Where that null handling lives now still needs a look inside `WeatherSettingUtils`. The request builder's fields are now `disaster` and `morningEvening`. The mapping stays the same: `disaster` is fed from `currentNotificationSwitchData.disaster`, and `morningEvening` from `morningNightEvening`. The unit upload goes through `uploadWeatherUnit` with the four values and the scene as separate arguments. I keep both retries as they are, scene + 1 for notifications and scene - 1 for units. `DebugLog.ds` is called without the throwable. The stack trace is already part of the message text, so nothing is lost.

`StatisticsUtils.updateUploadNotificationSwitch` and `updateUploadUnit` get positional arguments. That holds only if the order matches their current parameter lists: rain, start, end, disaster, morning/evening, next week, holidays, except weather, and temp, wind, pressure, visibility. I need to confirm that order before relying on it, because positional calls won't catch a swap between two arguments of the same type. For the unit request I build a `UnitValue` local from `currentUnitValue` and pass its fields. That is a redundant copy, but harmless.

For the delay, I add a trailing `delayTime: Long = 0L` to both functions and call `delay(delayTime)` as the first thing inside the launched coroutine. Callers could schedule the call themselves with a handler or their own coroutine. Putting it inside keeps the wait off the caller's thread and ties it to `uploadCoroutineScope`, so cancelling that scope also cancels pending delayed uploads. The default of zero keeps every existing call site unchanged, since `delay` returns right away for zero or negative values. The export/tablet check stays before the launch, so those builds never schedule anything.

The delay comes before the `forceUpdate` repeat-clearing and before the busy-flag handling. So the state that gets read and compared is the state at send time, not at call time, which is what a deferred upload should do. It also means two delayed calls can overlap while waiting, and the busy-flag logic still decides which one actually uploads once each wakes.

Tests should check the following. With no delay, behaviour is unchanged. With a delay, nothing is sent before it ends and the current values are sent after. The request carries `disaster` and `morningEvening` from the right source fields. The unit retry calls `uploadWeatherUnit` with scene - 1, and the notification retry uses scene + 1. The statistics calls receive their arguments in the expected order. A null or absent setting still ends up as false.